In the four-argument dispatcher of the Screen2 frame class, the local variable that holds the return value has the same name as the method it sits in, apply4. A reader sees apply4 meaning both the method and the value, which makes the dispatch code harder to follow. The variable should get a clear name, with no change in behaviour.

Inside apply4, every branch of the switch on moduleMethod.selector stores into a local also called apply4. Selector 8 calls addToComponents and stores Values.empty. Selector 12 casts its arguments and stores the shared Boolean.TRUE or Boolean.FALSE from dispatchEvent. The default branch stores super.apply4(...). The single return at the end hands that local back. The name clashes with the method, and it sits right beside the call to super.apply4, which is where it is most confusing.

I will rename the local to result everywhere it is declared, assigned and returned. I keep the single-exit shape and do not return from each case directly. That keeps the change small and leaves the existing comments accurate. The WrongType handling in case 12 does not touch the variable, so it needs no change. The rename is local to the method, so nothing elsewhere has to change. Existing tests of the dispatcher should pass as they are. If any test is added, it should check that selector 8 still returns Values.empty, selector 12 still returns the shared Boolean constants, and other selectors still go to the inherited apply4.